CollapseAction still depends on the Compose runtime's SnapshotMutableStateImpl and on Kotlin's internal Lambda base class. The rest of the package has moved to its own state and lambda types, so this class no longer fits with ExpandableState, whose state fields have changed type. Bring CollapseAction in line so it works with the package's own types, with collapse behavior unchanged.

CollapseAction is a Function0 that returns the state itself for case 0. For any other id it clears everything: it sets pendingCollapseState to false, calls setExpanded(false), writes false into the four states on the LoaderSource animatable, and resets offset, scale and alpha. Today it extends kotlin.jvm.internal.Lambda and casts everything to SnapshotMutableStateImpl. ExpandableState now declares pendingCollapseState and expandedState as MutableVisibilityState. StateToggleListener and IntrinsicMeasurePolicy2 have made the same move, and ReplayLambda now extends LambdaBase. Left as is, CollapseAction assigns a MutableVisibilityState to a SnapshotMutableStateImpl local, so it no longer type-checks.

The smallest fix is to swap the types rather than add adapters. The local variable becomes MutableVisibilityState, the four casts on firstState through fourthState do the same, and the base class becomes LambdaBase. With that, the Compose and Lambda imports can go. I am keeping the reset order exactly as it is, because the comment says pending and expanded are cleared before the animation states. LoaderSource's four fields probably need to hold MutableVisibilityState instances at runtime, or the casts will fail, and I still need to check that. A test should confirm that case 0 returns the same ExpandableState, and that any other id leaves pending and expanded false, all four loader states false, offset at ColorValue2.ZERO, and scale and alpha at 1.0f.